The profession settings screen binds its finish button by a hard-coded resource number rather than by its named id. When the resource table is regenerated and ids shift, that number can point at a different view or at nothing, so the screen may crash on open or the finish tap may go nowhere. Field names are bare numbers too, which makes the binding hard to read or check. The finish button should be found by its named id and each stored view should have a readable name, with tap handling and cleanup unchanged.

Today the binding class for ProfessionSettingActivity finds six views on the decor view, stores each in a field and attaches a DebouncingOnClickListener that calls back into the activity: onBack, onFinish, inputProessionName, onProfessionHidenSwitch, inputProfessionDescription and deleteProfession. Five lookups go through R.id constants. The one for the finish button passes the literal 2131296312 to Utils.findRequiredView. The six fields are named view2131296613, view2131296312 and so on, and unbind detaches each listener and nulls each field.

The literal is the real problem. R.id values are assigned when resources are compiled and are not stable across builds, so a number baked into the source stays fixed while the id it was meant to match can move. If it no longer matches any view, findRequiredView throws an IllegalStateException naming onFinish, so the screen fails to open. If it happens to match some other view, onFinish is wired to the wrong control. The compiler cannot catch either case. Using R.id.btFinish ties the lookup to the resource name. If that id is ever missing, the build fails instead of the app failing at runtime. I still need to confirm that btFinish exists as an id in this screen's layout. The sibling selection screens bind the same finish button by the same number, 2131296312, which makes it likely, but I should check.

The numeric field names are a second problem. They look like ids, but a reader cannot trust them. The field named after 2131296613 holds the view for R.id.iv_back1, while in other screens that same number is passed where R.id.ivBack belongs. I will name each field after the view it holds: ivBack1View, btFinishView, flProfessionNameView, flProfessionHidenView, flIntroductionView and tvDeleteView. I will keep the existing spellings such as Hiden, so the field name can be matched to its id by eye. The field names are private to the binding class, so renaming them affects nothing outside it.

I could also rename the method strings or the activity methods, for example the misspelled inputProessionName. I will leave them. The binding calls those methods by exact name, and the comment already warns that the activity must keep that spelling. Changing them belongs in a separate edit that touches the activity as well. The debouncing, the order of lookups and the unbind sequence all stay as they are. Only the field identifiers and the one id argument change.

The same numeric pattern appears in the other binding classes: the profession and employee selection screens, the chat file details screen and the remote whiteboard. They get the same treatment in the same pass, so the naming stays consistent. In those files I will map each literal to the id that the view actually uses there, not reuse a name from another screen. In the chat file details class, two of the field declarations come after unbind, so the renamed declarations at the bottom of that class have to match the renamed uses above them.

A test should inflate this screen's layout and attach the binding. It should check that tapping each of the six views calls the matching activity method once, including the finish button now found by R.id.btFinish. After unbind, each stored view should have no click listener, and a second unbind should throw "Bindings already cleared." A layout without btFinish should make the constructor throw an IllegalStateException that names onFinish.